In the hotel detail fragment, the loop that builds tag views from the goods detail's "other explain" string uses vague names (`arr`, `object`), which makes the code harder to read. Rename them so it reads clearly, with no change in behavior.

The block splits `goodsDetail.getOtherExplain()` on commas with `TextUtils.split`. For each piece it inflates `item_tag_layout` as a TextView, styles it through `ShapeUtils` with radius 5 and the F1F1F1 color, sets the text, and adds it to `float_layout`. The comment above already says these pieces are tags. The names `arr` and `object` don't say that, though, and `object` reads oddly next to `Object`. I'll rename the array to `tags` and the loop variable to `tag` so the names match the comment.

This is only a local rename. The null/length guard, the split delimiter, the styling chain and the add to `float_layout` stay the same. Because both variables exist only inside this block, nothing else in the file or elsewhere needs to change. No new test is needed. If an existing check covers this view, it should still find one tag view per comma-separated piece, with the same text.